The screen state object for the account flow uses several names for the same facts. The request-in-flight flag is read as `loading` in the action runner, as `isBusy` in one auth screen, and as `busy` in the shared UI components. The code, error and message fields have the same problem. Readers can't tell whether these are one value or several, and a new screen can easily check the wrong one. The state should expose one clear name per fact, and every screen and action guard should read that name. No user-visible behaviour should change.

The action runner dispatches on a case number. In six of its cases it pulls the current `ActionContext` from `accountRepository.uiState` and launches a `SessionCoroutine` only when a guard holds. Every guard needs `code.length() == 6` and `!loading`. One pair of cases also needs `canSubmit()`, and another pair needs `input.length() > 0`. Each pair launches a different `SessionCoroutine` variant, selected by the byte 0, 1 or 2. The comments next to these guards call the last condition "nothing loading" or the "idle check".

The trouble is not in the logic here. It is that `ActionContext` has no single name for "a request is in flight". The auth screen content gates its buttons on `isBusy`. The shared components read `busy` to show the progress row and to disable the buttons through `!privateMode`. This runner reads `loading`. The same drift affects the code (`responses` against `code`), the recovery words (`savedWords` against `recoveryWords`), the error and info text, and the confirm-password field. I am settling on one set of names across the state: `isLoading`, `code`, `recoveryWords`, `errorMessage`, `infoMessage` and `confirmPassword`. In this file, that means every `!…loading` becomes `!…isLoading`.

I could leave the old names as extra getters that forward to the new field, which would let this file stay as it is. I'm not doing that. Forwarding getters keep the ambiguity alive, and a reader would still have to check that `loading` and `isLoading` are the same value. A straight rename lets the compiler find every reader. I will still need to look over the `ActionContext` declaration itself, and any callers in files I haven't touched yet, so nothing is left reading a removed field.

The edge cases come from the guard logic, and none of it may change. The code must be exactly six characters, so five or seven is rejected. `canSubmit()` and the non-empty `input` checks stay in their own cases. When a guard fails, the case falls through and the submit does nothing, as the comments describe. Case 12 mirrors the first case, case 19 mirrors the `canSubmit()` pair, and case 26 mirrors the `input` pair. After the rename each pair has to stay identical, so that the two entry points into each action behave the same way. The comments already speak of "loading" and "idle" in plain words, so they still read correctly.

A test should build an `ActionContext` and drive the runner in each of the three guard variants. With a six-character code and `isLoading` false, plus `canSubmit()` true or a non-empty `input` where those checks apply, the matching `SessionCoroutine` should be launched. With `isLoading` true, or with a five-character code, nothing should be launched. It is also worth checking that the screen's enabled state and the runner's guard agree for the same state. Before this rename they read differently named flags, and that mismatch is exactly the confusion being removed.